The live-info drawing code in FeedSinglePicArea declares two separate locals both named `str`: one holds the user-count text and the other the like-count text. This makes the drawing routine harder to read and review, because you have to check which block you are in to know which count is being measured and drawn. Give these locals names that say what they hold, without changing what gets drawn or where. This is part of a wider cleanup of vague temporary names across the feed code.

The live overlay routine draws a row of badges. When `live.usercount >= 0` it formats the count with `getCountDesc`, measures it with `liveTextPaint` to get `textWidth`, draws the people icon, draws the text, and advances `left`. When `live.likeNum >= 0` and the feed is not in live new mode, it does the same with the like icon and advances `left` only by the icon width. Both blocks call their string `str`. That compiles because each block has its own scope. But a reader scanning the `drawText` calls cannot tell which count each one renders without looking back at the condition.

I'll rename them to `userCountText` and `likeCountText`, inside their own blocks. I won't hoist a shared variable out of the blocks. Reusing one variable would keep the same vagueness and tie the two blocks together for no gain. Extracting a helper for the shared icon-plus-text pattern is tempting, but the blocks differ: the like block throws away its `measureText` result and advances `left` differently. Folding them together would mean deciding whether those differences are intended, and that is outside a rename. I'll leave the bare `measureText` call as it is, with only the argument renamed.

Nothing outside these blocks refers to either local, so nothing else in this file needs to change. The same kind of rename is being done in the other feed files. A test only needs to confirm that rendering is unchanged: same text, positions and `left` advance for both counts, including when either count is negative and its badge is skipped.